BusinessCardFragment still sits on the old mvp MvpFragment base and takes the dialog close callback from BaseFragment. The other screens, such as ClientGroupProfileFragment, have already moved to the app.ui.base fragment base. Move this screen over as well so that one base class handles lifecycle, dialogs and back handling. The leave dialog must still react when the user confirms it.

Today BusinessCardFragment extends MvpFragment and implements BaseFragment.OnDialogClose. It handles the leave dialog in onDialogClosed, calling super and then switching on dialog.tag. The comment there says the dialog arrives through the positive button listener set in showLeaveDialog. Swapping the base to BaseFragment2 also drops the OnDialogClose contract. The natural replacement is onPositiveButtonClick, and I think it fits the intent better than a general close hook, because only confirmation should act. I keep the super call, now pointed at onPositiveButtonClick, and leave the tag switch unchanged. The class also takes on BaseActivity2.BackInterceptor. I still need to check what that interface requires and whether its default back handling suits this screen, mainly the path that calls activity?.finish().

Once the mvp imports are gone, I still need to check any remaining presenter or other MvpFragment-only helpers this fragment uses. I also need to confirm that BaseFragment2 routes AlertDialogFragment clicks to onPositiveButtonClick. Tests should show that confirming the leave dialog still runs the leave logic, and that cancelling or dismissing it does nothing.